The navigation buttons in the Mandelbrot viewer's mouseDown handler (zoom in, zoom out and the four pan buttons) are hard to read. Each one copies the new view bounds into scratch variables first and then copies them back into low_x, low_y and far_across. This hides what is a simple update of the view corner and side length. I'd like these handlers reduced to direct updates of the view state, with exactly the same behaviour: the same zoom factor, the same pan distance and the same centre preserved. That way the logic matches the comments beside it and is easier to maintain.

Each button handler in mouseDown calls Archive and then works out new values for the viewport. The viewport is the lower corner low_x, low_y and the side length far_across. The handler parks those values in currentReal, currentImaginary or tempReal, copies them back, and calls PaintMandelbrotSet(g). Zoom in moves the corner a quarter side inward and halves the side. Zoom out moves the corner half a side outward and doubles the side. The four pan buttons shift low_x or low_y by half a side. The scratch copies add nothing, because each new value depends only on the old values of the fields.

The one place where the staging could matter is the zoom handlers. There, both corner coordinates are computed from far_across, which is also being changed. Writing the fields directly stays correct as long as far_across is assigned last, so that both low_x and low_y still use the old side. I will keep that order, and the existing comment examples still hold. For zoom in, -2.35 with side 4 becomes -1.35 with side 2. For zoom out, it becomes -4.35 with side 8. In both cases the centre stays at -0.35. Each pan handler touches a single field, so ordering does not arise there.

I am not removing currentReal, currentImaginary or tempReal themselves. They are probably fields, and PaintMandelbrotSet or other code may use them as working variables. That still needs a look before anyone considers deleting them. I should also check that nothing after these handlers reads their values expecting the new corner, since they will no longer be updated here. The Archive calls, the hit-test rectangles and the repaint calls stay as they are.

A test should click each button from a known state, such as low_x = low_y = -2.35 with far_across = 4. It should then check the resulting corner and side against the values from before this change. For zoom, it should also confirm that the centre, low plus half of far_across, is unchanged on both axes.